Leaving the topic screen while a list load or search request is still in flight can crash the app. A callback arrives after the activity is destroyed and its views are unbound, then touches views that no longer exist. Late responses and queued handler work that land after the user has left should be ignored quietly, with no effect once the screen is gone.

Right now the network callbacks in PaiTopicActivity use the bound views directly. The list-loading callback calls qfPullRefreshRecycleView.getmPage() to decide whether to insert the type 1170 header item. The search callback's onSuc calls searchRecyclerView.updataData. Its onAfter reads etSearch's text to decide whether to hide the keyboard, then calls searchRecyclerView.completeRefrishOrLoadMore. onDestroy calls mUnbinder.unbind(), which probably nulls these view fields. Any response that arrives after that throws a NullPointerException. Messages posted to handler can also still run after destroy and reach the same views.

I want the smallest fix: a null check around each use of those views inside the callbacks. In onDestroy I also clear everything pending with handler.removeCallbacksAndMessages(null) before the keyboard is hidden and the views are unbound. Cancelling the requests themselves, or checking isFinishing() everywhere, would be broader. Which request objects I could cancel still needs a look, and a null check covers both the "destroyed" and "unbound" cases directly. If the list view is null, the header logic just doesn't run. That's fine because nothing will be displayed anyway. Other uses of these views elsewhere in the file may need the same treatment and are worth checking. A test should destroy the activity while a search or list request is pending, deliver the response, and confirm there is no crash and no queued handler message runs.